News/ad items currently carry only a title, time, title image and body URL. That means the app can only open a web page, whatever the item is. Items need to say where a tap should lead: a web page, a product category or a product detail. They also need to carry an image for a popup ad, so promotions can link into the shop.

Today NewsModle is a Serializable holder with title, reTime, titleImgUrl and bodyUrl plus getters. Nothing in it tells the UI what kind of destination an item points to, so a tap can only go to bodyUrl. The feed now also sends a destination type, a reference id and a popup image. I'll add three fields and read-only getters, matching the existing style with no setters: typeId (1 or 4 means web page, 2 a goods category, 3 goods detail), refId (the second-level category id when typeId is 2, the goods id when typeId is 3), and bombImgUrl for the popup ad image.

I'm keeping typeId and refId as int rather than String. IndexHeaderButton holds refId as int too, and probably the server sends them as numbers, but that's worth confirming. Unknown typeId values and a missing refId (which defaults to 0) are edge cases. Callers should treat them as web page, and the click-handling code still needs updating to branch on typeId. A test should deserialize sample JSON and check that all three fields are populated.